The news list tab has three user-facing problems. If the tab becomes visible before its view is built, the first automatic refresh never happens and the list stays empty until the user pulls down. If a "load more" request fails, the page counter has already moved on, so the next attempt skips a page of news. Tapping the banner can crash the app when the reported position does not match an item in the recommended-news list. The tab should refresh once on first show, retry the same page after a failed load, and ignore banner taps that match no item.

In setUserVisibleHint, when the fragment becomes visible with isFirst still true, it calls XRefreshView.startRefresh() only if XRefreshView is non-null. It then clears isFirst either way. If the hint arrives before the view is initialised, the refresh is skipped and the flag is gone, so view setup never triggers it. I want to clear isFirst only when a refresh actually starts. Then, during view setup, after the existing startRefresh branch, I add a case: if isFirst is still true and getUserVisibleHint() says the tab is visible, start the refresh and clear the flag. Between the two places this gives exactly one initial refresh, whichever runs first.

onLoadMore increments page before calling requestCommonNewsData, and nothing rolls it back. In onFailure I undo the increment. To do that safely, the request's page argument becomes final so the callback can compare it with the field. I only decrement when the requested page is greater than 1 and NewsFragment.this.page still equals it. A failed refresh on page 1 must not push the counter to 0. And if something else has already changed the counter, for example a refresh resetting it, an old failure must not overwrite it. I put the rollback on the failure path, not before the request, because a successful load has to keep the new value. I still need to check whether onResponse can end in a server-side error that should roll back too; I'm only handling onFailure here. The comment in onLoadMore that describes the skipping behaviour has to be updated to describe the rollback.

The banner click listener reads mRecommendNewsData.get(position - 1), which assumes a 1-based position. Any position below 1 or above the list size throws. I'd rather return early for those positions than clamp, because opening the wrong article is worse than doing nothing. I'm not sure why the banner can report such positions, so a bounds check is the minimal fix.

Tests should check three things. A tab shown before its view exists refreshes exactly once when the view is set up. A failed load-more asks for the same page number on the next attempt, and a failed page-1 request leaves the counter at 1. A banner click at position 0 or past the end of the list opens nothing and does not crash.